Connectivity checks are spread across many differently named helpers: AppUtil.isOnline, isNetworkAvailable, isConnected, isAvailable, canLoadAds, canShowGift, and NetworkChecker and ConnectivityChecker. Each screen picks one at random, which makes it hard to know what "online" means or to test it. Every screen, including the splash screen, should ask the same single question, so behaviour stays consistent and the check can be pinned in one test.

In the splash activity, AppUtil.isOnline(mActivity) decides three things. It decides whether to skip straight to openNextScreen when offline. It decides whether to start loading the interstitial when ads are needed. It also picks the length of the splash timer: SplashDelayTimer(3000, 1000) when online, a shorter one otherwise. Other screens gate native ads and the gift animation on sibling helpers whose names suggest different meanings, such as canShowGift and canLoadAds. I expect they all reduce to the active-network check, but I should confirm that before collapsing them. I am standardising on AppUtils.isNetworkConnected, which several activities already import. I am not keeping AppUtil.isOnline as the canonical name, because that would leave the other aliases alive and the test would still have to cover several of them.

The splash screen only needs the AppUtils import and the three call sites swapped. The AppUtil import may still be needed elsewhere in that file, so I am leaving it for now. The activities that imported both utilities should drop AppUtil where it becomes unused. CoreRulesTest should assert AppUtils.isNetworkConnected is true by default and false after the shadow ConnectivityManager's active network is set to null. That covers the offline edge case the splash path relies on.